Activity-result handlers across the app, including the category picker callback on the problem map, compare the result code against a bare -1 literal. The check for "OK" should read as the platform's named result constant, so intent is obvious and consistent everywhere.

Today PeltaNorCategoryResultListener.onActivityResult tests getResultCode() == -1, with a comment explaining that -1 means Activity.RESULT_OK. The behaviour is right: on OK it reads the data intent and saves the category, which may be null, and any other code leaves state alone and sends no action. The problem is only readability. A magic number needs a comment to be understood, and the same literal recurs in many other result callbacks. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so the comparison and the cancel path stay the same. I'll leave the comment in place, since it still documents the cancel behaviour.

The same swap goes into the sibling listeners for status and district, the file-chooser and camera callbacks, and the other result handlers. Files that already import Activity don't need the import. It's worth a quick grep for any remaining -1 comparisons. Existing tests should pass unchanged: OK saves the category, including a null one when there is no data intent, and cancel does nothing.